The span-picking logic in the column grid layout manager is hard to follow because the variable tracking the previous attempt's width difference has a name suggesting a maximum. The code should read clearly, with the early-exit condition obviously comparing against the previous try.

The loop tries span counts from desiredSpanCount up to desiredSpanCount + 9 (exclusive). For each one it gets diffWidth, the gap between that candidate's column width and targetColumnWidth. It keeps the best span in span and minDiff, and it stops early when diffWidth exceeds maxDiff. But maxDiff is overwritten with diffWidth on every iteration, so it never holds a maximum. It holds the previous iteration's difference. The comment, "the difference is growing again", confirms that intent. The name invites someone to "fix" it into a real maximum, which would change the early exit.

I am renaming it to lastDiff and leaving the initial value, both comparisons and the update point exactly as they are. This keeps it a pure readability change with identical behaviour, and no callers are affected. Any existing test of the chosen span for given screen widths and desired spans should still pass unchanged.